Themed asset lookups fail for folders. A themed directory is always reported missing, so the code falls back to the default theme even when the theme provides that folder. Folder paths ending in "/" should count as present whenever the theme folder actually contains files.

Right now themedAssetExists decides existence by calling getAssets().open(assetPath) and closing the stream. Android's asset manager cannot open a directory, so any path ending in "/" throws, gets caught as an IOException, and counts as missing. Callers then fall back to the default theme even when the themed folder is there. The template loader has a related problem: resourceExists checks raw resource identifiers instead of the assets that getResourceStream reads, and that also needs fixing so both checks agree.

For a trailing slash I plan to strip it and call getAssets().list(). The folder counts as found only if the list is non-empty, because list() probably returns an empty array rather than throwing for a path that isn't there. Opening a file inside the folder would need a known filename, so listing is simpler. Plain file paths keep the current open-and-close behaviour. One edge case is an empty themed folder, which will count as missing. A test should check that a themed folder with files is found, an absent or empty folder falls back, and ordinary files behave as before.